Two things go wrong when a new user picks genres on first start. Tapping Done can close the genres screen before the server has saved the picks, so the user may leave while the save is still under way, and it is unclear whether it landed. Also, if the phone turns while the genres screen is up, the main screen no longer records onboarding as done for that user when the genres screen returns. The screen should close with an OK result only after the save succeeds, and a turned main screen should still mark onboarding done.

The existing test `aNewUserPicksGenresOnTheFirstStart` only checks that "POST /vip/onboarding/save" eventually reaches the backend and that `OnboardingPref.isDone(app, id)` holds afterwards. It never checks when `OnboardingActivity` finishes relative to the save, and it never recreates `MainActivity`. My guess is that Done finishes the activity right away, or sets RESULT_OK before the request returns. The main screen probably keeps what it needs to handle the result, such as the pending user id or a launcher callback, in fields that a configuration change drops, so the result lands on a fresh instance that ignores it.

For the first case, I want the activity to stay open after Done and call finish with RESULT_OK only once the server confirms the save. I need to check what happens on a failed save: the screen should stay open rather than report success. For the second case, the result handling in `MainActivity` has to survive recreation. That means registering it so it re-attaches after a turn, or saving the needed state in saved-instance state, or working out the user again from the current sign-in when the result arrives. I prefer the last two options to holding a reference to the old activity.

I am adding two tests. One clicks a genre and Done, asserts that the activity is not finishing straight away, then waits until it is finishing with RESULT_OK. The other recreates the `MainActivity` controller while onboarding is on screen, completes the picks, delivers the result to the new main instance, and asserts that `OnboardingPref.isDone` holds for that user id.